When the set-editing-content call gets a range whose first item is content, it passes the entire results list through as editing content without checking the other items. A mixed list should be rejected with an illegal-argument error instead of being set as editing content.

In this branch the code decides what to do from the type of `remoteObject`, which is probably the first element of `results`. When that object is an `IRemoteContent`, it calls `setEditingContent(results)` directly, because a range that already holds content needs no expansion. The check only covers that one object. If any later element in `results` is some other kind of `IRemoteObject`, it still goes into `setEditingContent` unchecked. Further down, that probably leads to a wrong cast or bad editing state.

I plan to walk every item in `results` and confirm each one is an `IRemoteContent` before I call `setEditingContent`. If any item fails, I report `callSetEditingObjectFailed(EnumErrorCode.IllegalArgument)`, which fits an argument of mixed kinds. Another option is to drop the non-content items, but that would quietly change what the caller asked for, so failing explicitly is better. A single-item list still passes as before. A test should cover an all-content list that gets set, and a list with content first and a non-content item later that fails with IllegalArgument.